The document list screen ("文档列表") needs to build and behave like the other list screens. Its pull-to-refresh listener depends on types with unclear names instead of the refresh library's public API. Its title is set through a header view id that probably no longer matches the shared header layout. Pulling down should rescan the files, and the title should appear where the other screens put theirs.

Today `FileListActivity` attaches an anonymous `b_2` to `binding.smartLayout.setOnMultiListener`, with `onRefresh` and `onLoadMore` taking an `f_2`. Both are imported from `d.w.a.b.b.*` packages whose purpose is unclear. The screen is clearly built on SmartRefreshLayout, since it uses `ClassicsHeader`, `setEnableRefresh` and `setEnableLoadMore`. So I'll implement the listener as the library's `SimpleMultiListener` with `RefreshLayout` parameters rather than keep those imports. `SimpleMultiListener` is a convenience base, so I only override the two callbacks I need. `onRefresh` still calls `loadData()`. `onLoadMore` stays empty on purpose, because load-more is disabled, including when content doesn't fill the screen.

The title currently looks up `R.id.header_title`. I'll switch it to `R.id.titleName` and keep the text "文档列表". The neighbouring screens are moving to the same shared ids, and `BlackActivity` and `GroupApplyActivity` get the same listener rewrite, so everything stays consistent. I still need to check that the header layout used here really exposes `titleName`. Otherwise `getTextView` probably returns null and the title line crashes. A check should confirm the title shows, that a pull-down triggers exactly one `loadData()`, and that the refresh animation finishes.